The carrier-network switch in settings shows the wrong toast. Turning it off lists carrier networks again, yet the toast says they are hidden, and turning it on says the reverse. The message should match what actually happens to the list.

When the agency switch changes, the handler reads SP_AGENCY_HIDE into `remote`. It toasts `agency_hide` when `remote` is false and `agency_show` otherwise, then stores `!remote`. The comment notes that this preference holds the inverse of the switch state, as set up in onCreate. So a stored false means the switch is on, and the click turns it off, which lists carrier networks again. The toast, though, reads the preference name literally and announces hiding. Every toggle shows the opposite message.

I want to keep the stored value and its odd meaning as they are, because other code probably reads SP_AGENCY_HIDE, and that still needs a look. Flipping what gets stored would change behaviour there. Instead I swap the two strings between the branches, so the toast follows the switch.

The settings test should toggle the switch off once, then assert that the latest toast reads `agency_show` and that SP_AGENCY_HIDE is true.